The observers import the shared outcome types under per-screen aliases such as LessonLoading, LessonError and SubjectFetchError. This makes plain ErrorOutcome and LoadingState hard to recognise and invites duplicate aliases for one type. The observers should refer to these types by their real names.

ClassLevelObserver imports app.outcome.ErrorOutcome as LessonError and LoadingState as LessonLoading. It also imports ErrorOutcome directly, so one type is reachable under two names, and its when branches match on the aliases. SchoolSubjectObserver is worse: ErrorOutcome is imported under both SubjectFetchError and SubjectsError, and each alias drives its own `is` branch. Because both aliases point to the same class, the later SubjectsError branch can never match. A reader has to trace the imports to see that these are the same outcome types. I am dropping the aliases and using the real names. This is a rename only, so dispatch behaviour stays the same.

In ClassLevelObserver the direct ErrorOutcome import already exists, so I only drop the ErrorOutcome alias import, swap the LoadingState import and update the two branches. In SchoolSubjectObserver the second ErrorOutcome branch becomes an explicitly duplicate check. It was already unreachable, and the compiler may warn about it, so it is worth a look. Other observers probably use similar aliases and need the same treatment. A test should check that LoadingState still shows progress and triggers the load, and that ErrorOutcome still calls showError.